Each activity gives its log-tag constant a different numbered name. In ControlActivity it is `TAG3`, and in VallerioMainActivity it is `TAG8`. The numbers mean nothing, and the name changes from class to class. That makes the logging code harder to read and harder to search. It also invites someone to copy the wrong constant into a new class. The tag constant in each activity should have the same plain name as every other class. Only the name should change. The tag string and the logged messages must stay exactly as they are, so log filtering and crash reports keep working.

Right now ControlActivity declares `public static final String TAG3` holding its fully qualified class name as a literal. It uses that constant everywhere it logs. That covers the lifecycle debug lines in onCreate, onStart, onStop and onDestroy, and the `Log.e` calls in the Bluetooth and Wi-Fi connection and state error handlers. It also covers the `EventLogger.logException` calls in the RxJava error actions and the connection-exception paths, plus the short numbered debug markers ("1", "2", "3", "5", "6") logged just before `finish()`. VallerioMainActivity does the same with `TAG8`, which holds `getSimpleName()`. There it is used in its error handlers, in `logEventWithExtra`, and in the feedback subscription.

Nothing is functionally broken. The problem is naming. A numbered suffix on a tag constant suggests there is more than one tag, or that the number matters, and neither is true. Because every class picks its own suffix, a developer cannot type the usual name out of habit. A global search for how tags are used also misses these classes. I want one conventional name, `TAG`, in each activity.

I considered other approaches. One is a single shared tag on the base class, for example on BaseConnectivityActivity, so subclasses inherit it. I am against that because it would collapse distinct per-class tags into one and change what shows up in logcat and in EventLogger reports. Another is moving ControlActivity to `getSimpleName()` like VallerioMainActivity. That would change its tag value from the fully qualified name to the short one. Either way the output differs, and this task says output stays the same. So I rename the constant in place and keep every string value exactly as it is.

The main edge case is shadowing. If a superclass such as BaseConnectivityActivity or WifiActivity already declares a `TAG`, the new field hides it inside these classes. Unqualified `TAG` then resolves to the subclass's own field, which is the behaviour I want, but I need to look at the base classes to make sure nothing relies on reaching the parent's value through the subclass. The second edge case is the public visibility. Because the fields are `public static`, other classes may refer to `ControlActivity.TAG3` or `VallerioMainActivity.TAG8`. I have to search the project for both names and update those references, or the build breaks. Anonymous inner classes like the `Action1<Throwable>` handlers refer to the outer constant unqualified, so they pick up the new name with no extra work.

Beyond these two activities, other classes probably carry their own numbered tags too. The same rename should go through all of them in one sweep so the convention is consistent. Each class keeps its current string value, and I rename every use site of each constant in the same pass.

There is no behaviour to test beyond compilation. The most useful check is that the project builds and no leftover numbered `TAG` references remain. A small unit test could also pin down that `ControlActivity.TAG` still equals the fully qualified class-name literal and that `VallerioMainActivity.TAG` equals its simple class name. That guards against someone later changing the value while tidying up.